The generated-style data binding classes, including the one for item_form_multi_line_edit_text and its sibling item layouts, do not line up with the data binding library's public ViewDataBinding and DataBindingUtil API. They call the base constructor with arguments in an order the library does not accept, reach for a default-component field directly, and bind through a short-named static method. The classes should build and behave against the library's real API, without any change to what callers see.

Right now the constructor passes root view, local field count and binding component to super in that order. The inflate and bind overloads that take no component read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(root, R.layout.item_form_multi_line_edit_text, component). As far as I can tell, the library's public surface takes the component first in both the constructor and the static bind, and exposes the default component only through getDefaultComponent(). So these calls probably don't resolve against the library.

I could add a local shim that keeps the names `b` and `sDefaultComponent` alive, but that would hide the mismatch rather than fix it. The cleaner route is to call the library's own signatures. That means super(bindingComponent, rootView, 0), DataBindingUtil.getDefaultComponent() in the delegating overloads, and ViewDataBinding.bind(component, root, layoutId). The main hazard is argument order. The layout id and the component move to different positions, and a careless swap of the int and the Object would fail to compile or quietly bind the wrong thing. The local field count must stay exactly as it is: 0 here, and 1 in ItemDrugSubstituteInfoBinding, which needs its slot for the included note binding. The public static signatures, and the cast to the concrete binding type, stay as they are.

The same pattern repeats in ItemHeaderBinding, ItemHomeHeaderBinding, ItemDrugSubstituteInfoBinding, ItemFormDynamicRadioBinding, ItemFormDynamicCheckBinding and probably more, so I'll apply it uniformly and then search for any leftover `b(` or `sDefaultComponent` uses. A test should check that the project compiles. It should also check that bind(view) on a view inflated from item_form_multi_line_edit_text returns this binding type with its id-resolved fields populated.